The app reaches its backend and the mall's web pages over plain http, and those requests carry the user's token. The favorites screen's cancel-favorite and favorites-list calls are among them. Every endpoint and page the app loads should use https instead, with paths and parameters unchanged.

In this fragment, setCancelFavorite posts the selected "ids" with the token to the deleteCollect endpoint. The list loader calls postNewDataHeader against getMyCollectList with type "0" and pages "1". Both URLs are hard-coded http literals. The same pattern repeats across the app. The sibling favorites fragment, the doctor detail screen's follow and unfollow calls, the knowledge list, the spa list, and WebActivity's tag-built page URLs with token and user_id query strings all use inline http literals. Newer Android versions probably refuse cleartext traffic by default, so these calls are fragile as well.

Pulling everything into one shared base URL is tempting, but the literals point at several different hosts. Doing that would be a wider refactor. I'll change only the scheme in each literal and keep hosts, paths and parameters as they are. The Robolectric tests that hold the expected page prefixes, ShopWebTest and ShopMallTest, need the same update. Tests should confirm that each request and loaded page now uses an https address with unchanged query parameters.